Saving and reloading a workspace does not bring back line-of-sight coverages correctly. The codec that persists a single line-of-sight object writes its angles, radius, steps, k-factor, radar tilt values and center coordinates through a colour-valued setter, while the loader reads them back as doubles. The code also depends on helper types whose names are unclear. I want every numeric setting, the center point and the altitude mode written as numbers and restored unchanged on load, using the add-on's current state and Lightspeed view types, so reopened workspaces show the coverages users saved.

Right now `canEncodeObject` accepts a `LosContext` held in an `ILcdModel`. `encodeObject` fills a `TLcyStringProperties` with flat keys under `getShortPrefix()`. These are the three center coordinates, the start and arc angles, the angle and radius steps, the vertical angle limits, the radius, k-factor, radar tilt angle and azimuth, and the center point altitude mode. It also writes references to the view, model, layer and domain object. `createObject` reads these back with `getDouble` and `getString`, checks that the references resolve, and builds a new `LosContext`. The comment on the center point even talks about a cast to "D", which matches nothing the code does.

The core defect is that every numeric value is written with `putColor`, but the reader uses `getDouble`. The key names match on both sides, so the mismatch is easy to miss. A double passed to a colour setter cannot survive a round trip through `getDouble`. I'll switch all of these writes to `putDouble` so the encoding matches what `createObject` expects. The key names stay exactly as they are. The reader relies on them, and workspaces already on disk use them.

The remaining problems are names. The class is written against several types whose names are unclear: `a_2` for the decoded properties, `A` for the view type, `com.luciad.lucy.util.e.a.f` for the string properties stream codec, and `com.luciad.internal.lucy.addons.tea.c.a.e` for converting the altitude mode to and from a string. I'll use `ALcyProperties` for the decoded result and the public `TLcyStringPropertiesCodec` with `encode`/`decode`. The altitude mode will go through named helpers in `LosSupport`, and the view check and casts will use `ILspView`. That fits, because the line-of-sight manager works on a Lightspeed view. I considered keeping the existing helpers and only fixing the setter. But the sibling classes are moving to `LosState`, `TLcyLOSManager` and named base classes at the same time, so this codec has to move with them or it won't compile.

Some behaviour has to stay put. `canEncodeObject` still requires the object to live in a model, because the domain object reference is encoded relative to that model. `createObject` still logs "Could not load domain object linked to LOS domain object" and returns null when the view is not an `ILspView`, the layer or model does not resolve, or the domain object is missing. Keys missing from older workspaces still fall back to the configured defaults. The exception is the center coordinates, which fall back to 0.0. The altitude mode default is still the name of the mode that `LineOfSightConfig` produced. The rebuilt state still carries no coverage matrix; whoever adds it to the model has to compute it.

Outside this file, `LosContextCodec` needs to read from `TLcyLOSManager` using `getCoverageStates` and `getCoverageModels`. `LosContextManager` needs the new state, listener and altitude-provider types, and `LineOfSightCustomizer` needs its new field and base types. I should also check that `LosSupport.altitudeModeName` and `parseAltitudeMode` are exact inverses for every altitude mode. I still need to look at whether any other call sites use the old conversion helper.

A test should encode a `LosState` with non-default values for every numeric property and a non-default altitude mode, then decode it against the same workspace codec. It should check that each value, including the center x, y and z, comes back equal. It should also check that decoding with an unresolvable view reference returns null and logs the warning. A stream missing some keys should produce the configured defaults, and 0.0 for the center coordinates.